The view lookups in the personal data screen, and in several other activities, still put an explicit cast in front of every `$(R.id...)` call. The same goes for the `findViewById` call that fetches the title bar's right text view. These casts add nothing. The lookup helper already gives back the type the field expects, and they clutter `findView()` and raise redundant-cast warnings. I want these lookups to read plainly without the casts, the same as newer code such as the nickname screen. Screen behaviour must not change.

In `findView()` each widget is fetched through the base activity's `$` helper and cast by hand to `LinearLayout`, `TextView`, `ImageView` or `TitleBar`. The right-hand title text is taken from `tbHouseAll.getRightTextView().findViewById(R.id.tv_title_menu_right)` and cast to `TextView`. The nickname screen already assigns `etNick = $(R.id.etNick)` and `titRight = ...findViewById(R.id.tv_title_menu_right)` with no cast. That tells me `$` is generic and infers its type from the assignment target, and that `findViewById` resolves generically under the SDK this project compiles against. So the casts here are only leftovers.

The fix is to drop the cast on each assignment and leave everything else alone. I could turn the fields into local variables or move to view binding, but that would be a much larger change than this cleanup calls for. The call that sets the right text before the lookup stays where it is, along with its comment about `processClick` needing to match `tv_title_menu_right`. Ordering matters there and I am not touching it. The same mechanical edit applies to the other activities that still cast, including the confirm-info screens, the disagree-protocol screen, evaluation and the nickname screen's `TitleBar` line. There are probably more beyond those, so a project-wide search for `) $(R.id.` is worth doing.

There is one edge case to think through. If a field's declared type ever disagreed with the real view in the layout, the old code failed with a ClassCastException at the cast. With inference the same exception still happens at the assignment, so runtime behaviour is the same either way. Nothing functional changes. The check is that the project compiles without new warnings, and that the personal data screen still opens, fills in every row and responds to the right-hand "确定" title action.